The location internals still depend on a separate local task package for their completion source and continuation types. Meanwhile callers and the rest of the stack use the Play Services task API. These classes should work directly with the standard Google task types, so that a Play Services TaskCompletionSource can be passed straight through without adapting.

LocationTaskCompletion implements the local TaskContinuation and holds a local CompletionSource. When the finished task succeeds, it sets the Location as the result and returns null. Otherwise it takes task.getException() and forwards it, and the existing comment notes that a failed task with no exception throws NullPointerException. I keep that behaviour as it is and only move the types to com.google.android.gms.tasks: TaskCompletionSource for the field, the constructor parameter and the local variable in the failure branch, and Continuation for the implemented interface. The file already imports com.google.android.gms.tasks.Task, so the continuation's input is already the Google type. Mixing in the local types only forces conversions at the boundary. A wrapper or adapter would keep two parallel APIs alive, so switching the types outright is cleaner.

This cannot be done in this class alone, because the source is shared with the other consumers. The binder callbacks (BooleanStatusHandler, StatusForwarder, AvailabilityCallback, LocationCallbackForwarder) and the RemoteCall ops that cast obj2 need the same type. ResultHelper and LocationServiceClient's signatures probably need a look as well. A test should check that the Location result gets passed through, that the exception gets passed through, and that the continuation returns null.